On the wait-search screen, each route row shows the wrong end stop. The "终点" is just whichever stop row SQLite happens to pick for that route name, not the route's last stop. A route stored as 火车站 → 二七广场, for example, shows 火车站 as both start and end. Also, after switching the direction in the action bar and back, paging with the footer does not start again from the first block of routes. The screen should show each route's highest-position stop as its end, and restart paging cleanly after a direction change. It should also stop leaking database cursors.

Right now `getRoutingList` and the cursor query for suggestions both join two subqueries. `stable` picks each route's stop at position 1 as its start. `etable` groups the routing/stop/routing_stop rows by `r.name` and selects `r.id, rs.position, s.name` with no aggregate. SQLite then fills those bare columns from an arbitrary row in each group. That is why the end stop is effectively random, and for a two-stop route it can come out equal to the start.

The smallest fix that keeps the query's shape is to select `max(rs.position)` instead of `rs.position` in `etable`. SQLite has a documented rule for a query with a single `max()` aggregate: the bare columns, here `s.name as ename` and `r.id`, take their values from the row that holds the maximum. So the end becomes the stop with the highest position within that direction. I could write a correlated subquery that orders by position descending and takes one row. But that would mean restructuring both SQL strings, which are already built the same way, and I'd rather keep them parallel. I'll change both `getRoutingList` and the suggestions query identically. I'll also update the Javadoc, which currently says the end is "chosen by SQLite's grouping". Some edge cases stay as they are. Grouping is still by name while the join is on id, so two routings sharing a name would still collapse. Equal positions within a route would also still give an arbitrary pick. I'm assuming positions are unique per route and direction.

The paging problem is in the navigation callback. It sets `direction` and reloads rids 1 to 15, but never resets `last`. The footer's load-more probably builds its next range from `last`. So after paging forward once, switching direction and back leaves `last` past 15, and the next footer click skips a block. Setting `last = 15` together with the reload keeps the two in step.

On cursors: `getRoutingList` iterates its cursor and returns without closing it, so I'll close it once the list is built. In the query-text handler, `c` is reassigned to a fresh cursor every keystroke and the old one is never closed. I'll close it right before reassigning. The old adapter wrapping it is replaced immediately afterwards, so nothing should read it again. I'm relying on `c` already being set by then, because the existing adapter was built on it. That is worth a quick check. In `onDestroy` I'll close `c` behind a null check, before closing `mOpenHelper`.

Tests should cover both fixes. For the end stop, insert a routing with id 16 whose stops at positions 1 and 2 differ. After paging, its row should read 起点 火车站 and 终点 二七广场, not 火车站 twice. For paging, insert a routing with id 31. Page once, switch the navigation to index 1 and back to 0, and check that the list is back to the first block. Then one footer click should add exactly the id-16 row again, rather than jumping ahead to 31.